The screen header has two modes: a back button with a title, or a title with two animated buttons on the right. Switching modes does not set the animated buttons' visibility. A header set up with a back button can therefore still show them, and this should be fixed. Each mode should show exactly its own controls. The header comment should also mention the small right-hand mark that a screen may hide.

HeaderView has two init overloads. The back-button one sets the title, shows backView with its listener, and hides rightView. It never touches lottie1 or lottie2, so both keep whatever visibility they had, probably from the layout. A back-button screen can end up showing two animated buttons with no click listener. The listener overload hides backView, shows rightView, and wires the listener to both animations, but it also never makes them visible. If a header were switched from one mode to the other, it would keep the wrong state.

I will set visibility explicitly in both overloads: hide both lottie views in the back-button mode and show them in the listener mode. That matches how backView and rightView are already handled. I won't change the XML defaults, because that would only fix the first init and not a re-init. I will also update the class comment to mention the right-hand mark. A test should build a back-button header and check that both lottie views are GONE, then build a listener-mode header and check that they are VISIBLE and respond to clicks.